The tests seed the SDK's stored config in two different ways. One helper lives in MolocoInterstitialTest. The other, in AdHost, takes an Application and also pins the config endpoint to a placeholder. Every test should seed config the same way, by calling AdHost.storeSdkConfig(activity, CONFIG), without the endpoint override.

Today AdHost.storeSdkConfig takes an Application. It writes "sdk_c.json" and "ge_sdk_c_exist" into the "mibefen_sdk" preferences, and also sets "sdkConfigEndpoint" to "no_sdk_config" so the stored copy stays. MolocoInterstitialTest has its own static helper that writes only the first two keys, and the rewarded tests borrow that one. Two helpers with different behaviour make the suites drift. The rewarded and rewarded-interstitial adapters now build real muters (AudioTrackVolumeMuter, MediaPlayerMuter) that read player config, so it matters which config a test actually starts with.

I am dropping the Application-typed, endpoint-overriding version from AdHost, along with its now unused Application import. The tests switch to calling AdHost.storeSdkConfig(activity, CONFIG). I still need to check where the single helper those calls resolve to lives and what it writes, probably the two keys with a Context parameter. A test should pin down that each Moloco and Yandex case still reaches the analysed result it asserts.